On the Learn screen, the horizontal "continue where you left" list does not build or behave properly. Its setup calls methods with unclear one-letter names: `j(...)`, `z()` and `a(...)`. Its grid layout manager is also built without a context. The list should scroll sideways, one page at a time, inside the scrolling page without the page taking the gesture, so users can go back to recent content.

In the observer for this fragment, the setup for `rvRecentlyViewed` turns off nested scrolling. It then passes a `RecyrclerTouchInterceptor` to a method called `j`, makes a snap helper through `androidx.recyclerview.widget.z()`, and attaches it with `a(...)`. It also builds `GridLayoutManager(1, 0)`, which has no context at all. None of these are real RecyclerView API calls. I'll replace them with the real ones: `addOnItemTouchListener` for the interceptor, `PagerSnapHelper().attachToRecyclerView(...)`, and `GridLayoutManager(fragment.activity, 1, RecyclerView.HORIZONTAL, false)`.

I'm reading the old `(1, 0)` as span count 1 and horizontal orientation, which fits a sideways recent-items strip. I'll spell out the orientation by name rather than pass a bare 0. The interceptor is an `OnItemTouchListener`, so `addOnItemTouchListener` is the right hook. On down and move events it asks the parent to stop intercepting the gesture.

`fragment.activity` may be null if the fragment is detached when this runs. It's probably fine here, but it still needs a look. The analytics event, nested-scroll flag and click listeners stay as they are.

A test should check three things: the list uses a horizontal, single-span layout; a pager snap helper is attached; and a horizontal swipe on the list scrolls the list, not the page.